The store application screen and its contract use method names that describe something other than what the methods do. The presenter call that uploads the cropped logo is named showAddress, the one that submits the form is showAreaName, and the view's "submit succeeded" hook is showAddressPicker. The docs have to explain around the names ("Despite its name…"), and anyone changing the photo, status or submit flow easily wires the wrong call. Every presenter and view method on this screen should be named for what it actually does. Behaviour must stay exactly the same.

Today the screen works, but almost every call between the activity and its presenter has a misleading name. On creation the activity calls presenter.showStoreNameError and presenter.showCategoryError, which show the already uploaded pictures and check the shop's status. The logo row calls showPhoneError to start picking a logo. The store type row calls showLocationError to load the categories. The environment grid's add, tap and delete callbacks go to showPickerLoading, showStepIndex and showTabIndex. The verify grid's go to hidePickerLoading, showLevel and showIndex. The view side is no better. showCategoryLoading and showDistrictPicker flag the empty owner and shop name fields, showProvincePicker and showCityPicker are the retry dialogs for the status and mobile lookups, showStorePicker and showCategoryPicker redraw the grids, and showStep and showTab announce a removed tile.

The names do not come from the behaviour, so the only fix that holds is to rename. The existing Javadoc already tries to compensate, for example the note that showAddress "despite its name" loads the logo. That shows documentation cannot carry this. Presenter and view also share names that mean different things. presenter.showPhotos uploads files, while view.showPhotos hands URLs to the adapter. The same holds for showLicenses and showAddress. I will name presenter actions as verbs: checkShopStatus, loadMobile, loadCategories, setCategory, setAddress, setLocation, pickLogo, uploadLogo, pickEnvironmentPics, uploadEnvironmentPics, removeEnvironmentPic, the license counterparts, and submit. View hooks become showX, refreshX or onX: showEnvironmentPics, refreshEnvironmentPics, onEnvironmentPicRemoved, onShopStatusFailed, onMobileFailed, onShopOwnerEmpty, onShopNameEmpty, onSubmitSuccess, onLogoPicked, onEnvironmentPicsPicked, onLicensePicsPicked, showShopStatus, showMobile, showLogo. Parameters get honest names as well. The submit arguments become shopman and shopName instead of provinceName and cityName, and setAddress takes selectedAreas and address instead of areas and adCode.

Nothing observable may move. The request codes 3, 4 and 5 still tie the Durban crop launches to the onActivityResult cases. Case 3 still passes only the first path to uploadLogo. Case 4 goes to uploadEnvironmentPics and case 5 to uploadLicensePics. The store type row still calls the presenter only while storeTypeDialog is null. The retry button in the status-failure dialog must call checkShopStatus, the same call onCreate makes, and the mobile retry must call loadMobile. The pre-removal index rule of notifyItemRemoved stays as it is. The address-area and location results still reach the presenter before the labels are set.

The comments that cite other methods by name have to follow the new names, or they will point at methods that no longer exist. That includes the adapter field docs, the storeTypeDialog note, the text watchers that clear the errors, the grid notes and the crop-request notes.

Outside this activity, the JoinContract Presenter and View2 interfaces have to be rewritten to these names, with their summary docs updated to describe the real responsibilities. The presenter implementation must be renamed to match. I still need to check for any other View2 implementer, and for callers that use these methods by their old names.

There is no new behaviour to test, so compilation against the renamed contract is the first guard. A useful test would drive the activity with a mocked presenter. It should check that each grid's add, tap and delete callbacks reach the matching pick, select and remove method with the given position, and that request codes 3 to 5 route to the right upload method. It should also check that onCreate calls showUploadedPics and then checkShopStatus, and that the menu confirm passes both field texts to submit.